The player screens' comment API is misspelled throughout: the presenter and view use "commends" where they mean "comments", as in getCommends, commends, setCommends, onCommendsFinish and the mCommendAdapter fields. The naming is confusing to read and search. The wanted outcome is correctly spelled comment names everywhere, with behaviour unchanged.

The presenter's getCommends asks the model for page 1 of a video's comments. On success it forwards a non-null list to setCommends. On error it passes null to setCommends. commends builds a CommentBean and reports the outcome through onCommendsFinish, true on any success and false on error. The typo runs through the PlayerProtocol interface, the presenter, and both PlayerActivity and PlayerActivity2, including the adapter fields and comments that mention setCommends. This is a pure rename, so I keep every signature, argument order and callback path as they are. Fetching becomes getComments and setComments, and posting becomes comment and onCommentFinish, so the two don't collide.

The interface has to change together with the presenter and both activities, or the project won't compile. The @Override annotations will flag any implementation I miss. Other implementers or callers of PlayerProtocol still need a look. The "sucess" parameter name is outside this rename. No behaviour changes, so the test is simply a clean compile. If existing tests exist, they should still see null on error and true or false from onCommentFinish.